The Robolectric screen tests wait for network responses and UI updates by sleeping for fixed amounts of time (for example 300, 500 or 800 ms) before they assert. This makes them slow when the app is quick and flaky when it is slow. Each test should wait only until the state it is about to check has actually appeared, and then continue. The filter screen's expectation for the default home city id also needs to match the current city data.

In the filter-screen test, `openConditions` builds `NewCarPriceActivity` and then calls `LocalServer.settle(800)`. After the "8-12万" option is clicked, the test calls `settle(500)` before it reads the last `model_filter_count` request. The zero-count case calls `settle(300)` before it checks that `tv_yes` reads "未找到合适的车型". These numbers are guesses. If the work finishes sooner, the test wastes time. If it takes longer on a loaded machine, the assertion runs too early and the test fails.

I want `settle` to take a condition and keep going until that condition holds, so each wait is tied to something observable. After opening the screen, I wait for `tv_yes` to have text. After the click, I wait until `server.paths()` holds more than one `model_filter_count` path, because the screen has already made one count request on open. Waiting for "any" request would let the test read the stale first request. For the zero-count case, I wait for the exact "未找到合适的车型" text. I could tune the sleeps per test, but that only moves the flakiness around.

The same change applies to the other screen tests. In those, the wait has to come after the list view is looked up, so the condition can inspect the adapter's first row. Where a sleep is not needed at all, I drop it. The expected `city` in the result map becomes "11". This probably follows from the city data the selector test now also reads, where the ids change too. I still need to check that 11 really is 南京's id, as the comment says. The tests should then check the same outcomes without depending on timing.